Goods list items carry their badge as a generic list-item model, which says nothing about what a badge is. A badge is an image, a text, or both, with blank parts absent. Because the badge takes part in the item's equality, hash and printed form, it should be a small dedicated value compared by its image and text. Two items with the same badge content then count as equal, and list updates behave predictably.

Right now GoodsListItem stores its badge as a ListItemModel. It takes one through the constructor, folds it into hashCode, mixing in 0 when it is null, and prints it in toString among all nine fields. Equality and hashing of the whole item therefore depend on how ListItemModel compares. That type is a general list-item shape, not something made to hold a badge's image and text, so it probably does not compare badges by content. I could keep reusing it and add badge-specific handling around it. Instead I am introducing GoodsBadge in app.goods: two nullable strings, image and text, with equals and hashCode built on Objects.equals and Objects.hash. Blank parts are stored as null.

Inside GoodsListItem the change is confined to types. These are the field, the constructor parameter, and the local variables in hashCode and toString. The null check in hashCode stays, because an item may have no badge at all. Whatever builds GoodsListItem, probably a parser of the goods list response, and whatever reads badge to render it, still needs a look so it produces and consumes GoodsBadge. A test should pin down three things. Two items whose badges have equal image and text are equal and hash alike. A badge with only text or only an image still compares correctly. A null badge hashes cleanly and prints as null.